The "FreeMoney" preferences are opened with a bare 0 as the mode in the wallet fragment's onResume and elsewhere in the app. Readers can't tell what that means, and lint may flag it. The calls should state the private mode by name, with no change in behaviour.

In Fragment_Wallet.onResume the code calls getActivity().getSharedPreferences("FreeMoney", 0) and then reads "point" and "dollarcount". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability, and consistency with the other places that open the same file, such as MainActivity.openAfterBreak, Task_offer and SignUp. Those should get the same treatment so every access to "FreeMoney" looks alike.

The activities extend Context, so they can write MODE_PRIVATE without a qualifier. A fragment does not, so here I write Context.MODE_PRIVATE and add the android.content.Context import. I could hoist a shared helper or a constant for the preferences name, but that is a wider refactor. Swapping the literal keeps this small and obviously equivalent. Since the value doesn't change, there is no new behaviour to test. A check only needs to confirm that point and dollarcount still load from the existing stored preferences after an upgrade.